The expense details screen's state objects use inconsistent and partly misspelled field names. The autofill state has `houseHold`, `dependantes` and `loanCommitment`, while the error state uses a different `...Error` naming. The two states should use one consistent set of names that matches the form's fields: living, dependants, debt, utilities, transport and others, plus the terms flag. This keeps the view code easy to follow and stops prefill values and error markers being wired to the wrong input.

Today `prefillData` builds `ExpenseDetailsStateV2.AutoFillFields` with named arguments `houseHold`, `dependantes` and `loanCommitment`. The validation path builds `InvalidFields` with `houseHoldExpenseError`, `dependantsError`, `debtsError`, `loanCommitmentsError` and `isTermsAgreeError`. The state classes are being aligned on one vocabulary: `living`, `dependants`, `debt`, `utilities`, `transport`, `others`, and `isTermsAndConditionsError` for the terms error. Once that happens, these call sites no longer compile, so this view model has to use the new parameter names. I keep named arguments rather than switching to positional ones. With several same-typed values side by side, named arguments are what stop a silent swap. Only the names change; the mapping of values stays the same. `living` still comes from `houseHoldExpensePercentage`, `others` from `loanCommitments`, and `rent` is still null unless `shouldShowRent()`. `otherDebtRepayments` is untouched, and `InvalidFields` is still emitted even when every error is null.

The state classes and whatever view code reads these properties need the same rename. That view code still needs a look. A test should build a body with distinct values and check that each lands in the matching property: `others` holds the loan commitments, `living` holds the household percentage, and `rent` is null when rent is hidden. It should also check that each validation error, including the terms error, reaches its matching `InvalidFields` property.